When the glucose line colour or the normal colour has never been set, the graph uses the raw resource ids R.color.bloodred and R.color.green as if they were colours, so the lines are drawn in a meaningless colour. Settings chosen on the settings screen should also be read back correctly, with the type each preference is read as. Unset colours should come out as the real red and green.

Right now the bloodSugarColor and normalColor getters call prefs.getInt with R.color.bloodred and R.color.green as defaults. Those are resource ids, not ARGB values, so until the user picks a colour, code that paints with these values gets an arbitrary int. The KDoc even admits this. The fix is to resolve the defaults through res.getColor(..., null). That way the getter always returns a real colour, and what the setter stores is still returned unchanged. I could resolve the id at each call site instead, but then stored values and defaults would mean different things. Fixing it at the source keeps the contract simple.

The settings screen writes some keys that Prefs reads with getInt, such as defaultsorting and graph_glucoseline. A plain ListPreference stores strings, so those keys need a list preference that persists whole-number values as Int. The preference XML probably needs updating to use it. A Robolectric test should check that an unset normalColor equals ctx.getColor(R.color.green). It should also check that choosing "-15374912" for the glucose line makes bloodSugarColor read back 0xFF1565C0, and that defaultSort, formattedDate, bloodSugarValue and the 24-hour switch round-trip correctly.